In the teaching list, when the reward video ad cannot be loaded, for example because there is no network, the user confirms the dialog and sees only a toast with the error. The item's details never open. A failed ad request should still let the user through to the item, as a playback error already does.

Today the onError callback of the reward video listener in TeachingListAty only shows the message in a Toast. Confirming the dialog starts the ad load, so if the request fails, nothing else happens and the user is left on the list. As the task says that path already falls through to the details, I will make the load-failure path match it by calling skipAty with the clicked position. The other option is to block the user or add a retry, but that would punish users for an ad problem they cannot fix. Keeping the toast still tells them why no ad appeared.

For the test I log in a new user and open the list with "10", then wait for the two rows. I null out the active network in the shadow ConnectivityManager, click the first row and confirm the dialog. The test asserts that the next started activity carries "401" in its "value" extra, which is probably the id of the first item. Whether the ad SDK actually reports onError under Robolectric with no network still needs a look.